The server list flow still builds on RxJava 2 types. It also calls scheduler and repository members by names that the rest of the data layer is dropping, while sibling flows and interactors move to RxJava 3. This class should use the same reactive library and the same repository and scheduler names as its neighbours. Otherwise the module mixes two incompatible Rx versions and stops compiling against the updated repositories.

Right now ServerListFlow imports Completable and Single from the old io.reactivex package. Every public method switches threads with subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()). observeServerList pulls its config through remoteConfigRepository.getBusinessFlowConfig(). The neighbouring classes, VpnStatusFlow and AppStartupInteractor, now take their types from io.reactivex.rxjava3.core, observe on schedulerProvider.mainThread(), and read the config as the businessFlowConfig property. Once the repositories hand back RxJava 3 Singles, this file cannot chain them into RxJava 2 types. So the fix is to follow that same convention here, not to wrap things in an interop bridge. A bridge would leave this class as the one outlier.

The change is mechanical. I swap the two imports, replace ui() with mainThread() in getSelectedServer, observeServerList and the saveServer path, and switch to the businessFlowConfig property. The flatMap into serversForConfig and the io() subscription stay as they are. I still need to check that serversForConfig and the other private helpers build only RxJava 3 values. I also need to check that ServersRepository.getSelectedServer and saveServer now return the rxjava3 types. A test should confirm with a trampoline scheduler provider that each method still emits through mainThread(), and that observeServerList maps the config into list items exactly as before.